The queue names in MenuActivity are misleading. menuOpenQueue holds title bar animation states, menuCloseQueue holds menu bar states, and concernDialog is really the About dialog. Readers misjudge what each piece does. Rename them so the names match their real roles, with no change in behaviour.

MenuActivity keeps two animation queues. Their comments already say "title bar" and "menu bar", yet the fields are called menuOpenQueue and menuCloseQueue, which suggests open and close states of a single menu. refreshMenu calls enqueueMenuOpen and enqueueMenuClose, and each of these animates only when its queue is empty and appends menuVisible or menuBarShown whenever no error is returned. MenuBarAnimationListener drains menuCloseQueue under menuBarLock: it removes the head and calls animateMenuBar while entries remain. The "concern" dialog is likewise the About popup. I'll rename these to titleBarQueue, menuBarQueue, enqueueTitleBar, enqueueMenuBar, aboutDialog and showAboutDialog. I'm renaming instead of only rewriting comments because the names themselves mislead.

This is purely a rename, so the lock usage, the empty-queue check and the drain order all stay as they are. Every reference has to move together. That covers this listener's field references and doc comment, TitleBarAnimationListener, PopupDismissClickListener and AboutClickListener. Other callers probably need a look too. A compile plus a quick check that both bars still animate in sequence is enough to confirm it.